The wishlist paging source no longer builds. The result types have moved out of app.result into a shared result package, and the wishlist API's getWishlist now takes differently named parameters. The wishlist screen needs to page its items again against the current API and result types.

Today WishlistPagingSource imports Success and Failure from app.result. It calls wishlistService.getWishlist with country_code, pageIndex and pageSize, then maps Success to a page and Failure to LoadResult.Error. The result classes now live in the result package, and the API parameters are now marketplace, page and limit. So I point the imports at result and rename the named arguments. The values passed stay the same: marketPlace.countryCode, the current page (params.key, or 1 when that is null), and pageSize. Other callers such as FavoriteIdsPagingSource and the cart code are moving to the same types in the same way.

The new result type is probably no longer sealed in a way the compiler can see. The when over Success and Failure is used as an expression, so it needs an else. I would rather throw NoWhenBranchMatchedException there than quietly return an error page, since that keeps the old behaviour of an exhaustive when. The IOException catch and the last-page logic stay as they are.

A test should check two things: a Success response gives a page whose keys are correct around the last page, and a Failure response gives LoadResult.Error carrying its error.